Download failures in the chat room leave code that is hard to follow. The failure handler reaches its download state through RoomActivity static accessors whose names suggest something else. It sets a "menu shown" flag to mark a pause, and it checks an "editing" flag to decide whether to show the error toast. The success and progress handlers do the same with a retry count and a scroll position. I want this one failure path to read its download state under clear download names, so the next person can follow it and fix it safely.

Right now `DownloadFailTask` takes a `DownloadListener`. On failure it does these things in order:
- hides the loading popup on the host it gets from `RoomActivity.getHostActivity(listener.activity)`
- calls `RoomActivity.setMenuShown(..., true)`
- deletes any partial file at `listener.file`
- shows the `chatting_download_fail` toast with the code unless `RoomActivity.isEditing(...)` is true
- notifies whatever thread `RoomActivity.getLoadThread(...)` returns

The names don't match their jobs. The "menu shown" flag acts as a paused marker, and the "editing" check really means the user cancelled. The sibling tasks read `getRetryCount`/`getScrollPosition` as the done and total counts for the "(x / y)" progress text. The "keyboard shown" flag marks a finished download.

I could rename the static accessors on `RoomActivity`. That would keep every download task tied to that class through an indirection. I'd rather have the task take a result object whose `activity` exposes the state directly under honest names: `hostActivity`, `downloadPaused`, `mUpDownloadCanceled`, `downloadThread`. The same swap has to land in `MultiDownloadFailTask`, `DownloadSuccessTask` and `DownloadProgressTask`. Every caller that builds these tasks must pass the new type. Whatever used to read the old menu/editing/keyboard flags for download purposes probably needs to move to the new fields, and I still need to check those readers.

Edge cases:
- The monitor has to be the exact object the waiting thread waits on. If `downloadThread` is null, this task crashes; if it is a different object, the waiter never wakes.
- The toast is now suppressed by the cancel flag. I need to confirm that whoever set the old editing flag for this purpose now sets `mUpDownloadCanceled`.

A test should fail a download with a partial file present and check four things: the file is deleted, `downloadPaused` becomes true, no toast appears when cancelled, and the waiting thread is released.